The loss report list (报损记录) does not keep each store's reports apart. A shop that switches stores can see the other store's loss reports, and a report it just filed can show up under the wrong store. The list should show only the current store's own reports, so staff at each branch work only with their own losses.

The test that opens LossRecordActivity straight away expects BS2024… reports, and those belong to the 人民路店's seed data, its 悦刻 and 雪加 reports. Once the list is scoped to the current store, that test has to switch to the second store first with inSecondStore(), or the codes it looks for won't appear. The fix on the app side, probably passing or honouring the current store when the records are fetched, still needs a look in the activity and the server stub. Other tests in this work, for inventory records and the audit screen, are being scoped per store in the same way.

In the cart test I can pin both sides down. After filing a report in the first store, I open the record list and check that the new report's code is there and BS202405200001 is not. After inSecondStore(), a fresh list shows BS202405200001 and BS202406030002 but not the new code. I call layout at 4000 before asserting so that rows further down are laid out and rendered. The wait conditions idle until the expected code shows up, so the test doesn't assert on an empty list that is still loading.